The genie chatting screens give their overridden render-background and key-press methods meaningless parameter names: gx/gy for the mouse coordinates, and b/c for the extra key arguments. This makes the handlers hard to read and maintain. Every screen should use descriptive names consistently, with behaviour unchanged.

In GenieChatting18Screen, the overridden m_7286_ takes the mouse position as gx and gy. m_7933_ takes its second and third ints as b and c and passes them straight through to super.m_7933_. The body only looks at key, checking it against 256, which its comment calls the GLFW escape key. Nothing but the super call reads those arguments, so the names carry no meaning. In keyboard callbacks the two extra ints are the scan code and the modifier bits. In the background renderer they are mouse coordinates, the same names m_280003_ already uses.

I am renaming them to mouseX/mouseY and scanCode/modifiers and updating the super call to match. Java ignores parameter names when resolving overrides, so behaviour stays the same. The same pattern appears in GenieChatting9Screen, GenieChattingScreen, GreenGenieChattingBaseScreen and several other numbered screens. They all need the same rename for consistency, and the remaining screens probably need it too. A compile check is enough here; there is no logic to test.